Tests in the same module can't reach the systems list view model's repository or its refresh trigger, and the same goes for the systems fragment's view models, binding and adapter. Tests need to inspect and drive these directly to check refresh and loading behaviour. Nothing about runtime behaviour should change.

Right now SystemsViewModel keeps `repository` and `refreshTrigger` private. Outside code sees `refreshState` and `online`, which are derived from them. A test can observe `refreshState`, but it can't emit into the `MutableSharedFlow` behind it, and it can't get at the repository to check `loading`. I'm making both `internal`. That keeps them out of other modules while letting same-module tests reach them. It's a smaller step than adding public test-only methods or a `@VisibleForTesting` wrapper, and it doesn't change how anything behaves. `refreshState` is still there for production observers.

SystemsFragment gets the same treatment for `binding`, `systemsViewModel`, `systemViewModel`, `deleteViewModel` and the `lateinit` `systemsAdapter`. One thing to watch: reading `systemsAdapter` before it's set throws, so tests should only read it after the view is created. Separately, `SystemViewHolder` should fail right away with a non-null assertion if a view id is missing. A test should emit on `refreshTrigger` and then check that `refreshState` receives the event.